The crash-reporting logging helper is called through single-letter methods such as `c0_2.j`, `k`, `l` and `n`. At every call site, in the upload callback, the upload thread, the Beta dialogs and the native record task, a reader cannot tell which call is a plain log, a throwable log, an error or a warning. These methods should carry descriptive names so the crash and upload code reads clearly. Logging behaviour must not change.

Today the upload callback logs through `c0_2.j(level, format, args...)`. It logs the pre and post state of each `CrashRecord`, the update size, and a level-5 "[crash] upload fail." message when `isSuccess` is false. Other classes also call `c0_2.k(level, throwable)` and use its boolean result to decide whether to fall back to `printStackTrace`. Some call `c0_2.l(throwable)` or `c0_2.n(throwable)`. The names say nothing, so it is hard to tell errors from warnings. I want a pure rename: `j` becomes `crashReportLog`, `k` becomes `crashReportLogThrowable`, `l` becomes `crashReportErrorThrowable`, and `n` becomes `crashReportWarnThrowable`. Signatures, levels and format strings stay exactly as they are.

I am renaming rather than adding wrappers so that no second path remains. Wrappers would keep the old cryptic names alive and let new code go on using them. The rename has to reach every caller at once. That covers this callback, `CrashUploadThread`, `BetaTipFragment`, `BetaUpgradeHelper`, `CrashReportProvider` and `NativeCrashRecordTask`. Other callers probably exist and still need a search, or the build breaks. I must keep the boolean return of the throwable variant, because callers branch on it.

The logic in this callback must stay untouched: `uploadCount++`, overwriting `reported`, and the `updateRecord` calls. A test should confirm that after a failed upload `uploadCount` still rises and `reported` becomes false. Beyond that, a successful compile and the existing log output, with the same levels and messages, are the real checks.